The generated projection classes cast `getRoot()` to `ROOT` every time they build a child projection, for example `new IssueProjection<>(this, (ROOT) getRoot())`. That is an unchecked cast and it adds warnings and noise across a large amount of generated code. The generated child-projection accessors should pass the root through without a cast and still compile cleanly with the same generic types.

Today each child accessor in `PinnedIssueCommentProjection`, namely `issue()`, `issueComment()` and `pinnedBy()`, builds the sub-projection with `(this, (ROOT) getRoot())`, puts it into `getFields()` under the GraphQL field name and returns it. The cast is only needed if `getRoot()` is not already typed as `ROOT`. Sibling fragment projections use both `getRoot()` and `this.getRoot()` with the same cast, so this is probably one code-generation template problem. I expect the base class now returns the root as `ROOT`, but I still need to confirm that before dropping the cast. I prefer fixing the output over suppressing the warning, because the cast gives nothing: the generic parameter already carries the type.

Behaviour at runtime stays the same. The same object is passed, and field names such as "issue" and "pinnedBy" are unchanged. Every generated projection has to drop the cast in the same way, including the fragment variants and accessors that take arguments, like `assignedActors`. That means the generator or template needs updating, not just individual files. A test should compile the regenerated sources without unchecked warnings and check that the child projection's root is the same instance as the parent's root.